The benefit network picker on the details screen misbehaves in three ways. Once the network options have loaded, tapping the item again does nothing, so the dialog only ever opens the first time. When it does open, options are pre-checked by substring, so an option like "A" shows as selected when the current value is "AB". After a successful save, reopening the dialog still pre-checks the old selection. Users should be able to reopen the picker at any time and see exactly the entries they currently have selected.

In the click handler for the benefit network item, the code calls getAllDictionaries only when benefitNetworkDicts is null or empty, and the dialog opens from that callback. There is no else branch, so once the list is filled a tap makes no call and shows nothing. The existing comment even says so. I add an else that opens the dialog directly from the cached list, benefitNetworkList. I still need to confirm that this field is filled whenever benefitNetworkDicts is non-empty, because the branch checks one field and I pass the other.

Pre-checking tests the comma-joined benefitNetwork string with String.contains against each option's description. That is substring matching, so any description that sits inside another one, or inside a longer joined value, is wrongly checked. I split the value on commas, allowing whitespace around each comma, and check list membership, so only whole entries match. The existing TextUtils.isEmpty guard still covers an empty value. Whitespace at the very start or end of the whole string is not trimmed by this split, which I think is acceptable.

When the save succeeds, only the displayed item value is updated through updateItemValue. The detailData.benefitNetwork field that drives pre-checking keeps the old value. Now that the dialog can reopen without a fetch, this stale field would show up right away, so I assign the new display string to it too. Tests should cover three things. The dialog opens on a second tap. "A" is not checked when the value is "AB" but is checked for "A, B". After saving, reopening pre-checks the new selection.